In the Firebase messaging service, several local variables and parameters have names that say nothing or mislead. A Context is called c. The value read from the "action" extra is called jsonText, which suggests JSON when it is just the action string. The new FCM token arrives as s. Readers have to trace each value back to learn what it holds, which slows review and invites mistakes. I want these names to describe their contents. Behaviour must stay exactly as it is, including which notifications get shown and how failures are swallowed.

Right now the delete path posts a runnable to the main looper. It reads the "id" extra and the application context into id and c, and returns early if that throws. It then builds a DatabaseHelper from c and deletes the matching row from LINKS. The data-message path and the notification-message path both read the "action" extra into jsonText and pass it to showNotification along with cat_id. The notification path returns without showing anything when either value is null. onNewToken takes its argument as s and saves it under "GCM_TOKEN". Nothing here parses JSON, so jsonText is a misleading name, and c and s are just terse.

I'll rename c to context, jsonText to action in both places, and s to token. All three are local to their method, or to the lambda in the case of c. onNewToken is an override, so renaming its parameter does not change the signature or break the override contract. A fuller cleanup, such as pulling the repeated extras reads into a helper or tidying the odd bare getApplicationContext() call in onNewToken, is tempting. I'll leave that for separate work so this stays a pure rename that is trivial to review.

The rename must not shadow anything. Inside the Handler lambda, naming the local context is fine because the enclosing class has no field by that name that the lambda relies on, though that is worth a quick check. The action local sits in its own try block in each path, so the two declarations don't collide. Nothing outside this file refers to these names. No test should change behaviour. Existing tests, if there are any, should still show that a null action or cat_id suppresses the notification, that a token gets saved under "GCM_TOKEN", and that a delete with a missing id doesn't crash.